Download progress updates reach the song cards and the playing screen through the EventBus as a generic `Range` object. Its start, end and position fields stand for catalog id, download state and percent, and each subscriber has to remember that mapping. Progress events should carry clearly named fields so publishers and subscribers can't mix them up.

Right now `AudioFileUtils` posts `new Range(catalog.getId(), state, percent)`. `PlayingActivity.onEventMainThread(Range)` and `MusicItemCardView.onEventMainThread(Range)` both compare `getStart()` with their catalog or song id, store `getEnd()` via `setExtraInt1`, and pass `getPosition()` to the state view as progress. The meaning is kept only in comments, so swapping two arguments would compile and fail silently. Subscribing on `Range` also means any other use of `Range` posted on the bus would reach these handlers and be read as a download update. I'm adding a small immutable event type with `catalogId`, `state` and `percent` and switching the publisher and both subscribers to it. I'm keeping `Range` rather than renaming its accessors, because it probably serves other purposes.

EventBus dispatches by parameter type, so the publisher and every subscriber have to switch together. Any subscriber still taking `Range` would stop getting updates without any error. I still need to check the rest of the project for other `Range` subscribers or posts tied to downloads. A test should post the new event and verify that only the matching catalog updates its extra int, state and progress.